The service pages (FAQ lists and answers, reminder settings and similar) have no Robolectric tests. I want a test class in the activity package that opens these pages and checks what they show. It should reuse the existing helpers for reading a view's text, laying out a row and dragging at the end of a list, not copy them.

KnowledgeTest already has three helpers: `text` reads a TextView's string by id, `row` idles the main looper, measures the RecyclerView at 1080 by 1920 and returns the laid-out row, and `dragAtEnd` scrolls to the last row and sends touch events. All three are package-private statics. A test in `ui.activity`, which is a different package from `ui.fragment`, cannot import them statically. Copying them would create a second version of the measure and layout logic that could drift from the first. Moving them into a shared utility class would also work, but that means editing every caller in KnowledgeTest, and making them public is the smallest step. Their behaviour stays the same; only the visibility changes.

The new ServicePagesTest can then import `row` and `text`. It can click FAQ rows, follow the opened activities and compare titles and answers against string resources. One case is that a test asserting on the answer text should also assert that the view is shown. The test should also cover every FAQ type, so that each question has its matching answer.